The game's main canvas class and its fields have opaque names like class_3, field_339 and field_410. Tests such as the two-copies lockstep check are hard to read and maintain because of this. They should use the descriptive names the class and fields now carry across the project.

playInStep in TwoCopiesTest holds the started match as a class_3. It compares field_339 against the stage the second copy printed after "PLAYING ", then waits until field_410 at 3131 plus the ordered unit holds the target x. The class is being renamed to GameCanvas across the codebase, with field_339 becoming stage and field_410 becoming world. OnlineTest.readyAndStart and OnlineTest.order will then return and take GameCanvas, so this test stops compiling unless it follows. Keeping a shim or alias under the old name would only preserve the confusion. Renaming at each use is a purely mechanical change that leaves the behaviour alone.

The logic stays the same: the same indices (3131 + order[0]), the same timeouts, and the same hash-trail comparison. SecondCopy must print g.stage so the PLAYING line still matches. Other callers, such as CmdCaptureTest and any helpers in Emu or PlayTest, probably need the same renames, and I still need to check them. The existing test already pins down the behaviour, so its passing unchanged is the check.